Throughout the label screens and other business, activity and adapter classes, calls that fetch a database helper, business object, display helper or HTTP interface are each wrapped in an explicit cast to the interface just requested, for example ((ITagDB) impl(ITagDB.class)). The casts add nothing, make the lines longer, and repeat the type twice. Please remove them so each call reads as the accessor call alone, with no change to what any screen does. Creating a label, opening an existing one, counting tags, and the dialogs and map list must all behave exactly as before.

Today every accessor call in LabelBiz is cast back to the interface it was asked for: impl(ITagDB.class) becomes ITagDB, biz(ILabelBiz.class) becomes ILabelBiz, and display(DialogIDisplay.class) becomes DialogIDisplay. The accessors take the interface's Class as their argument. Elsewhere, code already calls them without a cast and compiles, such as biz(ILabelDetailBiz.class).getLabelClient(id) and biz(ILabelBiz.class).getTagListAndCount() in LabelDetailBiz. So these accessors probably return the requested type generically, and the casts are dead weight left over from an earlier style.

The fix is to drop the cast and call the method directly on the accessor result. In LabelBiz that covers getTagList, getTagCount, checkTagName, getTagFromName and addTag on ITagDB, showCreateLabelDialog on DialogIDisplay, and the self-calls through biz(ILabelBiz.class). I could introduce local variables to hold the helpers instead, but that would change how often impl is called. Simply unwrapping keeps every call site and its ordering identical, which is what I want.

The same cleanup has to go through the other classes that use the pattern so the codebase reads consistently. These include LabelDetailBiz (ITagDB and ICustomerDB), LabelActivity (IGroupingBiz), SelectFriendListBiz (IIMDBNew), SessionActivity, AdapterScanCardList, LinkmanListBiz and CustomerInfoAdapter (all DialogIDisplay), and ClientMapListBiz (DialogIDisplay and MapHttp). The risk is an accessor somewhere that actually returns a raw or wider type. Removing the cast there would fail to compile, or silently resolve to a different method. So each accessor's signature, including http and display, still needs a look before I rely on type inference.

Because this is meant to change nothing at runtime, the compiler is the main check: a full build must succeed with no new unchecked or raw-type warnings. Beyond that, a quick pass over the label flow should pin the behaviour down. A blank name still toasts. An existing name opens that tag's detail screen. A new name calls addTag, opens the detail screen with the returned id, and reloads the list with counts. Deleting and renaming a label in the detail screen also still refresh the list.